The TV "Browse Live TV" screen uses the general channel-listing call for both its first page and the pages it loads afterwards. That call likely does not return every channel. The screen should offer the complete catalogue of live channels, so users can browse and find any channel.

In TVBrowseLiveTvActivity, the initial load starts at page "1", and loadMoreChannels passes nextPage. Both call apiClient.getChannels with a Callbacks.PageListCallback, which receives channelsList, label, nextPage and hasMore. The browse screen is meant to show every live channel, and getChannels is probably the wrong endpoint for that, perhaps a filtered or featured subset. The apiClient already seems to have getAllChannels, which takes the same page string and the same PageListCallback type. That means only the method name changes at these two call sites, and the callbacks and pagination logic stay as they are.

Both call sites have to switch together. If only the first page changes, the next pages would come from a different list than the first, with mismatched or repeated entries. Before relying on this, I still need to check that getAllChannels fills nextPage and hasMore the same way, so the isLoading flow ends correctly. A test should check that the first load and the follow-up loads both hit the all-channels endpoint, and that paging stops once hasMore is false.